Companion ads written with the VAST element name IFrameResource never get their iframe URL read. The companion parser only recognises the spelling IframeResource, so VAST feeds that spell it correctly lose the iframe resource. The parser should read the correctly spelled element.

SCSVastCompanionAdCreative looks for the iframe resource with the XPath ".//IframeResource". XPath element names are case-sensitive, so a Companion containing IFrameResource, the name VAST uses, matches nothing and iframeResourceUrl stays unset. I'll change the query to ".//IFrameResource" and keep the trim and first-match handling as they are. I could match both spellings with a union expression, but I'd rather follow the VAST element name than keep carrying the misspelling. Feeds that really do write IframeResource will then stop matching, which I accept.

The existing test in VendoredPiecesTest builds its companion XML with IframeResource, so it only passed because it used the same wrong spelling as the parser. The fixture should say IFrameResource. The assertions on the frame URL should then show that the correctly spelled element is read and its text stored.